In the purchase product child row, an item whose stock or price comes back empty or null breaks the row. Parsing throws, so the subtotal, enablement and colours are never updated. Such items should show as zero quantity or zero price, and the row should still render normally.

Right now the holder parses bean.getStock() and bean.getPrice() directly with Long.parseLong. The stock text view already copes with null by showing an empty string. The parse that follows does not, so an empty or null value throws a NumberFormatException. Everything after it, the subtotal from BigDecimalUtils.multiply2 and the showPrices enable/colour branch, is skipped, and the row is left half-bound. I treat empty or null as 0 for each value separately, using TextUtils.isEmpty, so a missing price still lets the stock count and a missing stock gives a zero subtotal.

I am not adding a broad try/catch or switching to decimal parsing. Decimal strings still throw as before, and I update the comment to say only empty/null now counts as 0. Tests should cover stock null with price "1250", stock "3" with price "", both empty, and the 3 × 1250 = 3750 case unchanged.